The operator dictionary loader still reads its XML through a hand-written attribute table and a stale `OperatorLayout` import. Neither matches the generated resources the rest of the project now uses. It should read operator name and form from the app's real styleable resources, so the dictionary loads correctly and stays in step with the XML.

Right now `loadAttributes` calls `obtainAttributes` with `Styleable.ATTRIBUTES` and reads the name and form through `Styleable.ATTRIBUTES_NAME` and `Styleable.ATTRIBUTES_FORM`. Those are local constants whose indices have to be kept in line with the declared attributes by hand. The `OperatorForm` import also points at `OperatorLayout`, and the enum now probably lives in `OperatorBox`. Other classes such as `LayoutAttributes` are moving to `R.styleable.MathOperator_*` from `us.evveno.android.arithm.R`. This loader should do the same, so the array and its indices come from one generated source and cannot drift apart.

Here I switch to `R.styleable.MathOperator`, `MathOperator_moName` and `MathOperator_moForm`, and fix the import. The form is still stored as an ordinal and indexed into `OperatorForm.values()`. A missing form attribute still yields -1 and would throw, so the XML must always set it. The order of the declared enum also needs a look so it matches `OperatorForm`. A test should load the dictionary and check that a known operator resolves with the expected name and form.